Every barcode scan registers a new broadcast receiver, and none of them is ever removed. Repeated scans pile up receivers, so a later broadcast can reach callbacks from scans that are already finished. Each receiver should handle one result and then stop listening.

Today LingaCloverBarcodeReceiver takes the Cordova callback at construction. In onReceive it builds a BarcodeResult from the intent and answers with the barcode text for a barcode action, or with "Scan failed" for any other intent. The scanner registers a fresh receiver before each scan starts, and nothing unregisters it. So the receivers accumulate, and a later broadcast reaches every one of them, including ones whose callbacks were already answered. The simplest fix is for the receiver to unregister itself at the top of onReceive with context.unregisterReceiver(this). It does this whether the intent is a barcode or not, so one broadcast ends it either way. Unregistering first, before the result is handled, means it is gone even if handling goes wrong. I'll also update the class and scanner comments to say this.

One edge case matters: unregisterReceiver throws if the receiver was never registered. So a test that calls onReceive directly must register the receiver with an IntentFilter on BarcodeScanner.BARCODE_BROADCAST first. The test should then check that a non-barcode intent still answers "Scan failed".